The search bar and top bar composables declare their lambda parameters with local interface types such as ComposableFunction3, instead of the standard Kotlin function types. Callers therefore cannot pass ordinary Kotlin lambdas to them. These signatures should accept the standard kotlin.jvm.functions types so that lambdas flow through consistently.

ContentRenderer holds searchBar's arguments so the composer can rerun the call. Its policy field and the matching constructor parameter are typed as ComposableFunction3. Meanwhile topBarContainer and topBar are being moved to take Function3 for actions. TemperatureChartBody and ContentLambda2 are being switched to implement Function3 with invoke rather than apply. If the renderer keeps ComposableFunction3, values built as Function3 elsewhere will no longer fit its field. So I am retyping the field and constructor parameter to kotlin.jvm.functions.Function3 and adding the import.

I am not adding an adapter or bridge interface, because that would keep two parallel lambda shapes alive. The constructor parameter keeps its name, composableFunction3, so its assignment body should not need to change. Wherever this class hands policy on, it probably needs checking that the receiver now also expects Function3. Any remaining calls to apply on policy have to become invoke. A compile of the whole module is the main check. Beyond that, a test should confirm that the recomposition path passes the stored policy through unchanged to searchBar.